The playback speed and pitch overlay sheet is still wired to an older dismiss-handler type and an older theme click helper, while the surrounding player screens now use the shared dismissible scope from the cover package and the theme's own clickable modifier. As a result, the sheet body no longer fits what its callers hand it. I want the sheet to take the same dismiss scope the other sheets use. The header close icon and the bottom dismiss button should both close the sheet through it. The speed chips should keep their current press behaviour through the theme's clickable helper.

Right now the sheet body lambda stores a `common.DismissHandler` in `$dismissHandler`, and its constructor takes one. It reads `onDismiss` from that object in two places: the 28-size `IconButton` at the end of the header row, and the second `TextButton` in the bottom row, next to the reset button. The speed chips are `Material3Calls.Surface` items. Each chip's modifier comes from `ColorsHolder.clickable(companion, false, shapeA2, 0, 0, onClick, 29)`, and its label is drawn by `SpeedLabelLambda`.

The trouble is that neighbouring UI code has moved on. `FocusScreenContent` already imports `app.cover.DismissibleScope` and takes its theme helpers from `com.belvivex.music.ui.theme.ThemeKt`. That code also now builds its icon tile with `PlayerUiLambda`, the same lambda class this sheet uses for its close icon. So the sheet body is the odd one out. Whoever builds it will be holding a `DismissibleScope`, not a `DismissHandler`. In that scope the dismiss callback is exposed as `requestDismiss`, not `onDismiss`.

I can see two ways to fix it. One is an adapter that wraps a `DismissibleScope` in the old handler, which would leave the body untouched. The other is to switch the body over directly. An adapter keeps two dismiss abstractions alive for one sheet and adds an allocation per composition, for no gain. The direct switch is small. I change the field type and the constructor parameter, and I read `requestDismiss` at both buttons. I'm keeping the field name `$dismissHandler` so the rest of the class doesn't shift.

For the chips, I'm replacing `ColorsHolder.clickable` with `ThemeKt.bounceClickable`. I'll pass the exact same arguments, including the unused-default mask of 29, so the shape and `onClick` go through unchanged. I still need to check that `bounceClickable` has the same parameter order and default-mask layout. If it doesn't, a mask of 29 would quietly drop or swap arguments.

The bottom `TextButton` takes `ComposableSingletons.lambda6` as its content, and that slot needs a `Function3`, the row-scoped content lambda. Once the surrounding types change, the compiler can no longer infer this, so I'll cast it to `Function3` explicitly. The reset button's `lambda5` isn't cast today. Whether it also needs one depends on how that singleton is declared, which is worth a look before I finish.

The comments state that the header close button and the bottom dismiss button share the same dismiss handler. That must stay true, so both will point at the same `requestDismiss` reference. Whoever constructs `OverlaySheetBodyLambda` also has to be updated to pass the scope instead of a `DismissHandler`. I haven't tracked those call sites down yet. If nothing else uses `common.DismissHandler` afterwards, it can probably go, but I'll confirm that first.

A test should open the sheet and tap the header close icon, then check that the scope's `requestDismiss` runs exactly once. It should do the same for the bottom dismiss button. It should confirm that reset still calls `$onReset` and doesn't dismiss the sheet. It should also tap a speed chip and check that the chip's `onClick` runs for that step, so the switch to the new clickable modifier hasn't lost the click.